The notification service's background polling has no test coverage. Nothing checks that it posts a queued promotion on its own timer, or that it falls back to its slower interval once the daily notification limit is reached. A regression in either could flood users or stop promotions entirely. A test should pin down both behaviours.

AFNotificationService polls on a timer once it is created. On each tick it probably takes a promotion from AdQueue and posts it through NotificationController. When NotificationController reports the daily limit as reached, the service switches to its long interval and records that in the private isLongInterval field. I want a Robolectric test that builds the service and calls only create(). It should then watch the shadow NotificationManager until one notification appears. NotificationController.setTiming(1, 3) keeps the short and long intervals small so the test doesn't wait on production timings. The timer runs on a real thread, so I poll in a bounded loop with short sleeps instead of advancing a scheduler. This keeps the test from hanging forever if the timer never fires.

For the second half I set the stored "count" preference to 5 to push past the daily limit. I'm assuming 5 is at or above the limit; that still needs a check. Then I wait for isLongInterval to flip. There is no public accessor, so ReflectionHelpers reads the field, and I assert that isDailyLimitReached() is true as well. The test must destroy the service at the end so its timer doesn't leak into later tests.